The shipping-address code uses misspelled, inconsistent names: ShippingDressBean, an `aseString` parameter with a comment apologising for it, the view callback `postShippDress`, and the presenter class `ShippingAddresspresster`. I want these names corrected and made consistent so the address feature reads clearly and is easy to maintain.

Today the ShippingAddressContract Model declares postShippingAddress with a parameter named `aseString`. A comment explains that this is the same encoded request string as elsewhere. The implementing ShippingAddressModel already calls it `aesString`. The result type is ShippingDressBean, and the View callback is postShippDress. None of this changes behaviour, but every reader trips over it. I'll rename the bean to ShippingAddressBean, the parameter to aesString, and the callback to postShippingAddressSucceed. That last name matches the "...Succeed" pattern the ModifyShippingAddressContract View already uses. The apologetic comment then has nothing left to explain, so it goes.

A rename touches every user. The bean class itself has to be renamed. The AES API interface's postShippingAddress return type must follow. The model, the presenter (which I'm also renaming to ShippingAddressPresenter), and the activity or fragment that implements the View all need updating. While I'm here, I'll fix the sibling typos: ModifyDdressBean, MyHouseCardNnmeberBean, and the misleading postgetBuildingUnitRoom for the province/city/area call. The wire-level @Field("para") stays the same, so requests are unaffected. Compiling the project is the real test. After that, a quick check that the address list still loads.